The shared list-adapter classes are imported from inconsistent packages across modules, and adapters wrap their data through several differently named ListItem helpers. Each adapter, including RaiseVideoRecordAdapter, should use one agreed package and one wrapping call, so the adapter API is consistent and easier to maintain.

RaiseVideoRecordAdapter imports BaseListAdapter and ListItem from common_work.listener.recycler. When new data arrives, it optionally clears getItems() and then appends ListItem.wrapList(data) before calling notifyDataSetChanged. Other adapters in the project differ. Some import these classes from databinding.adapter and wrap with ListItem.wrap. One UnivListAdapter uses ofDefaultList. The shared API is being consolidated under listener.adapter, with ofList as the single list-wrapping helper, so this adapter has to follow or it will stop compiling.

I could keep the old names as deprecated aliases. That would preserve the drift the consolidation is meant to remove, so I am moving this file over directly: new imports, and ofList in place of wrapList. The clear-then-append behaviour and the notify call stay as they are. Adapters that register holder factories also need setHolderFactory and initBinding, though this one only needs the import and helper changes. A test should confirm that appending without reset keeps earlier items, and that a reset replaces them.